The wallet's two record lists do not handle every record the server can send. On the withdrawal list, any row that is not a withdrawal gets no icon, amount, label or colour of its own. A recycled row can therefore show a withdrawal's "提现审核中" text over an order's income. On the wallet's records list, tapping a record that has no order info, such as a "推广收益" entry, should do nothing, and it must not crash. Also, a withdrawal amount of just "." should be rejected with "请输入合法的提现金额". Tests should cover all three.

On the withdrawal list, the row binder in WithdrawListActivity sets colour and amount only for "extract" records, as its own comment says. Any other type keeps whatever an earlier bind left in the holder. The click handler's outer else treats every non-"extract" record as an order and calls bean.getOrderInfo().getType() without checking. So a record with no orderInfo would throw a NullPointerException when tapped. The fix I am making there gives non-"extract" rows their own icon_spdd icon, a "+" amount, the "订单收益" label and the #FF7459 colour. It also guards the order branch with getOrderInfo()!=null, so such a record opens nothing. The list-size check gains a null test as well.

In this test file I need to prove both behaviours. The catch is that the fake ShopServer probably only produces records through addOrder and withdrawals. I don't want to teach it new record shapes like an "extend" row with no orderInfo just for these cases. A simpler route is to load the screen normally, then swap the adapter's data for one record parsed with Gson from the same JSON the server would send. I'll add a small helper, show, that casts list().getAdapter() to QyRecyclerviewAdapter of WalletEntity.DataBean.ListBean and calls setData with a singleton list. Parsing JSON instead of building the bean by hand keeps the test tied to the wire format, including a missing orderInfo field. The cast is unchecked, so the helper carries @SuppressWarnings.

The first new test stays on the wallet's top screen. It adds one secKill order, opens the income list through ll_income_total, and waits for one row. Then it replaces that row with an "extend" record that has no orderInfo. It checks that the label reads "推广收益", then clicks root_view, runs the clock briefly, and asserts the top activity is still WalletActivity. That pins down "opens nothing" and no crash. The WalletActivity click path probably needs the same null guard as the withdrawal list, and I still need to look at that before relying on the test.

The second test targets recycling. It logs in, withdraws 10 by 微信, and opens ll_income_withdraw. It waits for the single withdrawal row and confirms it reads "提现审核中". Then it swaps in a secKill order record with orderInfo and shopAddBalance 95. Because the same holder is rebound, the assertions on "订单收益" and "+95.0" show that nothing leaks from the withdrawal row. Before the activity fix, the label would have stayed "提现审核中". I only assert text here, not colour or icon. Text is what the other tests already read, and the holder reuse is what the test exercises.

I also add one step to the existing withdrawal-form walkthrough, right after the empty-amount case. Entering "." should show "请输入合法的提现金额" before the balance comparison runs. A lone dot is the obvious input that passes the emptiness check but is not a number. Placing the step there fixes the order of the checks: empty first, then malformed, then "余额不足". The validation in WithdrawActivity itself still needs a look, to confirm it rejects the dot rather than failing on a parse.

For imports, the file needs Gson, WalletEntity, QyRecyclerviewAdapter and java.util.Collections. The row helper already measures and lays out the RecyclerView before finding the holder, so after setData the rebound view is read fresh without extra layout code.